In RD (render-differences) mode the menu sometimes does not refresh in the Main frame after a command. It is redrawn only when the command handler has flagged a full redraw, so menu state that changes otherwise, such as enabled or checked items, goes stale. The menu should be re-sent on every non-form-only differences render. Also, the RD setting should take effect as soon as the entry point is constructed.

Today RenderDifferences re-renders the header only when RDHeader is set, and the menu only when CmdObj.RDAll is true. The form list is re-sent whenever onlyform is false, and the forms are always re-sent. Relying on RDAll means any menu change that does not set that flag never reaches the page, so the client shows an outdated menu. The simplest fix is to treat the menu like the form list: when onlyform is false, reset ResIdx, call CmdObj.Render() and send it with SendRenderCmd("menu") each time. The header can keep its condition. I could try to track every menu mutation and raise RDAll for each, but that is fragile, and the menu markup is probably cheap compared with the forms. The doc comment above the method needs to say that the menu is always sent. With onlyform set, the menu must still be skipped.

Separately, the constructor should copy UseRD from iParamsObj right after creating the Params, before the handlers are built. That way RD mode reflects the configuration from the start. Whether RDAll is still used elsewhere, or can be dropped, still needs a look in the command handler. A test should check that a non-form-only RD reply always contains the menu ApplyHTML call, and that a form-only reply does not.